The player's page-change handler names its index parameter `plp`, which is unclear and makes the code hard to follow. It should use a plain descriptive name so readers can see it is the selected page position. Page selection and playback behaviour must not change.

In `onPageSelected`, the index arrives as `plp`. It is compared with `lastPos`, stored into `lastPos`, passed to `musicSrv.setPositonSong`, and handed to `onSongChange`. The name `plp` says nothing about what the value is, and the comment above the check already talks about the "page" and "index". Renaming it to `position` matches that wording and the usual naming for this callback. This fits the wider cleanup of unclear names, such as `callArtistAll` becoming `callGenreTracks` in the genre activity.

It is a pure rename, so every use inside the method has to change together. That means the comparison, the assignment, and both calls. If one is missed, the code won't compile, which is the only real risk here. The guard stays the same: when `musicSrv` is null nothing happens, and when the page equals `lastPos` nothing happens. The same-page no-op is unchanged. I am not touching the misspelled `setPositonSong`, because that name belongs to the service and renaming it would spread the change. A test should only confirm behaviour stays the same. Selecting a new page calls the service with that index and resets the seekbar to 0. Reselecting the same page does nothing.